Setting the sub-tab selected indicator color is sometimes ignored. If the requested color happens to equal the paint's current color, for example its default before any tint has been applied, the indicator drawable never gets tinted. The first call should always tint the indicator.

Today setSelectedIndicatorColor in SubTabStrip compares the requested color with indicatorPaint.getColor() and skips everything when they match. The comment says the paint only records the last tint, so that repeated calls do nothing. Before any tint has been applied, though, the paint still holds whatever color it was created with, not a tint. A first call whose color equals that value is treated as a repeat. The drawable keeps its untinted look, and on pre-Lollipop it is never wrapped and mutated.

I'll add a private boolean, indicatorTinted, and run the tint path when it is false or when the color differs. After tinting I set it to true. The early return still skips later identical calls. I could instead seed the paint color with a sentinel, but the paint may also be used for drawing, so a sentinel color feels fragile. A test should check that the first call tints even when the color equals the paint's initial color, and that a second identical call does not tint again.